When the ringtone asset fails to load into the media player, the asset file descriptor is never closed. Separately, the activity never frees the media player when it is torn down, so native player resources outlive the activity. Both resources should be released reliably, including on error paths.

In MainActivity, the data-changed ringtone is loaded by opening "ringtone_data_changed.mp3" with assets.openFd inside an also block. It is passed to mediaPlayer.setDataSource and then closed explicitly with it.close(). If setDataSource throws, execution jumps to the catch and the descriptor leaks. Wrapping the block in use instead of also closes the descriptor in every case. Closing it right after setDataSource is still fine, because the player keeps its own reference. I also need to update the comment so it explains that the descriptor is closed even on failure.

The teardown path nulls out the fragments and pagerAdapter, then calls releaseSyncResources, but it leaves mediaPlayer alone. I'll call mediaPlayer?.release() and set the field to null there, before releaseSyncResources. Nulling it means a stale player can't be reused after release. A test should check that the descriptor gets closed when setDataSource fails, and that the player is released and cleared on teardown.